When a business job runs, it currently executes twice: once against the H5 fragment and once against the web view fragment. That produces duplicate side effects and two callbacks. Any exception it throws is also swallowed, so the H5 page never hears about the failure. The job should run once, against whichever host is present, and errors should be reported back to H5.

In BusinessJobRunnable, once a businessJob is found, the code calls doBusinessJob twice in a row. The first call passes plugin.h5Fragment with a FragmentBusinessResultListener, and the second passes plugin.mfragment with a WebViewBusinessResultListener. Neither call checks whether its fragment is null. So the business logic runs twice, and one of the two runs probably receives a null host. The surrounding catch block is empty, so a failure leaves the caller waiting with no answer.

I'll pick one host. If h5Fragment is non-null, that path wins. Otherwise the call goes to mfragment with the web view listener. I choose h5Fragment first because it is the more specific path. I am not trying to decide which fragment is "active" some other way, because the null check is all the code gives me. In the catch block I'll call plugin.callBackToH5 with command.getCallbackTagName() and e.toString(). A test should check three things: only one listener fires when both fragments are set, the mfragment path is used when h5Fragment is null, and a thrown exception reaches callBackToH5.